When a caller submits a golf arena global assessment through `ArenaGroupController.submitAssessment` and passes a callback, that callback never runs after the server responds. Callers who depend on the response data to update their UI or state never hear back. The callback should fire with the response.

`submitAssessment` accepts a `callback` parameter but forwards only type, score, handicapType, loadingHint and onError to `submitGlobalAssessment`. The callback is silently dropped. `submitGlobalAssessment` probably has its own callback parameter that defaults to null. That would explain why this compiles. On success, `sendApiRequest` ends in `onSubmitAssessmentResponse(callback, response)` with a null callback. Errors still reach the caller because onError is forwarded, so only the success path is broken.

The fix is to pass `callback` through as the next argument. The signature of `submitAssessment` stays as it is, so existing callers are unaffected, and callers that pass no callback still send null, as before. I should check whether the parameter order of `submitGlobalAssessment` really puts callback right after onError. If not, I'd use a named argument. A test should call `submitAssessment` with a callback, stub a successful response, and assert that the callback receives the `SubmitGolfArenaGlobalAssessmentResponseData`.